The position fragment no longer builds against the current base fragment, table, request and response classes. Its names, override signatures and helper calls still follow an older API. It needs to compile and behave as before: sort order restored and applied, sort-menu and header-click sorting, scrolling back to the top, the empty state, the position query, the config request, the loading dialog closing on timeout, and table setup. Until it builds, the position screens and every subclass of this fragment are blocked.

The fragment reads and writes the current sort field through `setSortOrder`/`getSortOrder`. It turns off refresh through `refreshLayout` and toggles `stateView` for the empty state. It tags the position packet with `sn` and wraps the request packet in an array for `TradeRequest`. It overrides `initTableView` and sizes the clickable-column array from `tableHeaders`. It scrolls the card list with `cardRecycler?.q1(0)`, a call whose meaning is unclear from its name, and the comment beside it says it scrolls to the top. On timeout it dismisses a `loadingDialog` field. The base classes and collaborators it depends on have moved to different names and signatures, so each of these uses now fails to resolve or to override.

The fix is to follow the current API rather than add shims. Sort order becomes a plain `sortOrder` property, which is what the base class exposes now. The refresh layout is `smartRefreshLayout` and the empty view is `stateViewStub`. The packet id comes from `requestID`. `TradeRequest` takes a single `RequestPacket`. The table hook is `initTableLayout` with `headerNames`. The scroll becomes `cardRecycler.scrollToPosition(0)`, which says what the comments already claim. The `HttpResponse` name used in the body now comes from `app.net.packet.ByteResponse` through an import alias, so the handler code keeps its wording. I prefer this to restoring the old base methods, because the other fragments that change alongside, such as the margin entrust one with its renamed listener and styling calls, already target the new names.

Several signatures become nullable to match their supertypes. `onMenuSelected(value: String?)` should still work because a null value finds no header name, and the existing guard returns when `selectedPosition` is -1. I need to confirm the lookup is done in a way that accepts null. `onCellLongClick(rowItem: RowItem?, …)` means every use of `rowItem` in its body needs a null check, and I still have to go through that body. The sort menu list becomes `MutableList<String?>`, probably because the adapter it feeds expects that type. `items` becomes an `ArrayList<RowItem>`, which is likely the exact type `updateTable`'s consumer wants.

Two changes alter calls, not just names, so they need care. The config request now passes `AppConfig.getDelegateRefreshJson()` to `setUrl` instead of `setRequestBody`. I should check that this value really is what the current `NetRequest` expects as its target, and that this is not a silent change in behaviour. The stock code's market field is now read with `d.getString("6740")` instead of `getHeaderValue("6740")`. I need to check that the single-argument `getString` still reads the header value and not a row field.

The loading dialog now belongs to the activity. The timeout handler reaches it through `(activity as? BaseActivity<*>)?.loadingDialog` and dismisses it only if it is showing. When the fragment is detached, or hosted by a different activity type, the safe cast makes this do nothing instead of crashing. That matches the old intent, which was to close the dialog on any request timeout. Only a position request timeout still marks the table as failed.

Tests should pin these down. The saved sort key should be applied in `onDataReady`. Choosing a sort menu entry should update the header label, reset the table, scroll to position 0 and re-sort. A null or unknown menu value should change nothing. Clicking the same header twice should flip ASC and DESC. An empty reply with an empty table should show the state stub, and any rows should hide it. A position timeout should dismiss a showing dialog and mark the failure, and a timeout on another request should only dismiss the dialog. The position packet should carry `requestID` and the four query fields.